The HTTP helper class that wraps Volley builds its requests with bare integers for the HTTP method: 1 for POST and 0 for GET. This affects the signed string post, postJson, getString, postSignedJson and postReport. Anyone reading or reviewing these calls has to remember Volley's numbering to know which verb goes out, and a wrong digit would quietly send the wrong kind of request. The method choice in each request should read as what it is, POST or GET, so the code is self-explanatory. The requests themselves must behave exactly as they do now.

Right now every request in this class hands Volley a raw int as the first constructor argument. The StringRequest for the signed parameter post and the JsonObjectRequests in postJson, postSignedJson and postReport pass 1. The StringRequest in getString passes 0. Volley reads these as POST and GET, so the runtime behaviour is correct. The problem is only legibility. The numbers carry no meaning on the page, and nothing in the code points at the table they come from. The same kind of cleanup is going on elsewhere in the SDK, where literal state numbers, action ids and the hardcoded version string are being swapped for named values. This class should follow suit.

Volley already names these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I will not add constants of my own in this class. Those would just copy Volley's, and they could drift from them. Referring to the library's own names ties each call to the actual mapping. Since Request.Method.POST is 1 and Request.Method.GET is 0, nothing changes at runtime. Headers, params, retry policy and the listeners all stay as they are.

Before I finish I want to search the file for any other constructor or helper that takes a method argument as a literal, so the class ends up consistent. I also need to check that importing Request clashes with no other type named Request already in scope, such as VolleyRequest's package or a local class. A test only needs to pin down that each helper still sends the verb it sent before: POST for the string post, postJson, postSignedJson and postReport, and GET for getString. Checking getMethod() on the built request, or watching a mock server, would cover that.